Trip tracking has several loose ends that need fixing together. A trip started without a start time gets a trip id from the current time but a stored timestamp of 0, so it is misdated. Location fixes that carry no extras must still be recorded, both as idle points and as trip points. Once a tracker is released it must not start idle locating again. A close, quick follow-up fix after a busy switch should still be accepted. Step counting must keep working when the device also has a step counter sensor. Zero-length trips must not store a nonsensical average speed.

In `TripRecorder.start`, a `startTime` of 0 is replaced by the current time only for `setTripId`. The `TripEntry` still gets `setTimestamp(startTime)` with the 0 passed in, and the comment above it admits this. Anything that derives drive time from that timestamp is then wrong by decades. The fix is to replace `startTime` with now once, at the top of `start`, before both the trip id and the timestamp use it. I prefer that over a second ternary at the `setTimestamp` call. With a single assignment, the id and the timestamp cannot drift apart by the milliseconds between two `System.currentTimeMillis()` calls. The test can then assert that the stored trip's timestamp equals `getTripId()` exactly and is no earlier than a time taken before `start(0)`.

In `stop`, the average speed is guarded by `DeviceStatsUtils.isBlank` applied to the string form of the division. The string for NaN or Infinity is probably not blank, so the guard probably never takes the 0 branch. I will compare the drive time with zero directly. Drive time is whole seconds, so any trip shorter than a second hits this path, and a start-then-stop test exercises it. In the same file, the loop that copies motion data runs while `processing` is true. I want it inside a try, probably with a finally that clears the flag, so a failure partway through does not leave `addMotion` dropping snapshots forever. The rest of that block still needs a look.

On the tracker side, I want the test file to pin down behaviours I cannot fully infer from the test alone. `TripTracker.onLocationResult` should store a fix with `setExtras(null)` as an `IdleGpsPoint` while idle, and as a `GpsPoint` once the trip has run and `paused` is false. Probably something reads the extras without a null check today. In the motion detector test, after the 350 m jump that switches to busy, a fix 5 m further on and 500 ms later must become the current location. Whatever filter rejects it, probably an interval or speed check, needs to accept it.

For the release test, I take a snapshot of the live `LocatorThreadLong` threads before `endDriving`. After the services run, every locator thread alive then must already have been in the snapshot. I check containment rather than counting, because a thread that was already running may finish in between. The existing check that `host.locating` stays false for a while covers the main locator but not idle locating started by a released tracker.

The step test must stay meaningful once a `TYPE_STEP_COUNTER` sensor exists. Sending an event to all listeners would deliver detector-shaped events to a counter listener. So each simulated step now targets each sensor explicitly: a detector event with value 1, and a counter event with the loop index. The test still expects the trip to end once after more than twenty steps. Whatever sensor handling the tracker changes to support the counter has to keep that count right, without doubling it.

In the SDK test, I also want any `HttpGetThread` from a refused licence request to end within a join timeout. That way stray request threads do not leak into later checks.